The claim-guest GraphQL mutation hands the writing of its `$input` variable to a class called `JSONException`. That name says nothing about what the class does, and it reads like an exception type. Variable serialization for this mutation should go through a clearly named variables adapter that follows the same naming as the existing response adapter. The mutation's behaviour must stay the same.

Today `NgpPlayerClaimGuestMutation.serializeVariables` delegates to `JSONException.serializeVariables(writer, this, customScalarAdapters)`, and the comment next to it says the same. The response side already uses `NgpPlayerClaimGuestMutation_ResponseAdapter`, so the variables side is the odd one out. It is unclear why the helper is called `JSONException`. Nothing in this file suggests it is really an exception, so I take it to be a misleading name for the variables adapter. I want `NgpPlayerClaimGuestMutation_VariablesAdapter`, which matches the `_ResponseAdapter` pattern and says what the class does. I am not adding a local wrapper around the old name, because that keeps the confusion alive.

This file only changes its import, the call and the comment. The adapter itself has to be renamed or moved in the adapter package, and any other callers of `JSONException` still need checking so nothing breaks. Behaviour must stay the same. A test should serialize a `ClaimGuestInput` through the mutation's `serializeVariables` and assert that the `$input` JSON matches what was produced before.